The account cancellation phone-check screen no longer matches the shared helpers the rest of the app uses: the form validator, the cache cleaner, the app view model's user setter, the SMS countdown view and the confirmation dialog helper. Other screens such as password change, new mobile, authentication and login are moving to one common set of calls. This screen needs the same treatment so the project builds, and cancelling an account must still wipe local state, keep the theme, log the user out and return to the main screen.

Right now the fragment registers only the verification code field with FormValidator through create, addField, submit and start. After the cancellation succeeds it clears Prefs, sets accept_protocol again and writes the saved system_theme back. It builds a CacheCleaner from App.context and calls clearAppCache and clearWebViewCache, then calls getAppViewModel().loadUserInfo(null) and resets the ApiClient token. On a successful SMS send it calls messageCount.startCountdown(). ChangePasswordActivity, SetNewMobileFragment and AuthenticationActivity already use, or are moving to, with, addInput, setSubmitButton and build, CacheCleaner(App.appContext) with clearCache and clearFiles, setUserInfo(null) and messageCount.start(). This screen is the one left behind.

I could add aliases to the helpers so the old names keep working. I would rather have one set of names across every caller, so I am changing this call site to match. The behaviour I want to keep is the same: only the code field gates the submit button, the theme is read before the wipe and written back after it, and the countdown starts only on a successful send, so a failed send can be retried at once. The dialog helper's last argument goes from false to an empty string. That parameter is probably a string now, perhaps a second button label. I still need to check what an empty value does there, so the dialog keeps its single "知道了" action.

A test should confirm three things. First, the submit button follows the code field alone. Second, after the dialog confirms, Prefs holds only accept_protocol and system_theme, the user info is null and the token is reset. Third, the countdown does not start when the send fails.